The whole-day event reverse sync still reads its calendars through the old GoogleCalendarSyncActivity accessors. Those accessors are being replaced by the from/to calendar naming that the other sync code now uses. This transaction should read the same "sync from" calendars and target calendar as the rest of the sync, so they stay consistent.

ReverseWholeDayEventsSyncTransaction currently builds its set of calendar ids from GoogleCalendarSyncActivity.getSyncedCalendarIds(). It then adds getPrimaryCalendarId() and loads events for each id over a window that ends 182 days ahead. The activity's preference API is moving to a from/to model. ReverseGoogleSyncTransaction now uses getFromCalendarIds() and getToCalendarId(), and SyncCommandProcessor writes created events into getToCalendarId(). If this class keeps the old names, it either stops compiling or reads a different calendar from the one the rest of the sync treats as the destination.

The fix is to mirror the ReverseGoogleSyncTransaction change exactly: the selected source calendars plus the target calendar, collected in the existing HashSet. The set still removes the duplicate when the target calendar is also a source. The loop, the date window and event collection stay as they are. A test should check that the queried ids equal the from-ids together with the to-id, with no duplicate when they overlap. It also needs a look at how an empty from list or an unset to-id is handled, since the set would then hold only the to-id, or whatever value it returns when unset.